Several things go wrong on the rank detail screen. The compare counter goes up even when an item is removed from comparison, so the badge drifts upward. After the filter data reloads, the three dropdowns show their generic names instead of the option the user picked. Sorting by score crashes or misbehaves when no score column is chosen. The express ads shown in the ad strip are never released when the screen closes. All four should be fixed: an accurate count, the chosen filters kept visible, no crash with no column, and no leaked ads.

`setAddRankData` handles the compare add/remove response. It updates the item's compared flag and then always raises `tvCompare`: an empty value becomes "1", otherwise the parsed number plus one. The toast already tells add from removal by checking whether the status is "1". The counter ignores that status, so a removal adds one. I want the counter to rise by one when the status is "1" and fall by one otherwise. An empty label counts as 0, and the result is clamped with `Math.max(0, …)` so it never shows a negative number. Keeping this as one expression next to the existing toast logic is the smallest fix. A cleaner approach would take the count from the server, but the response bean probably has no total, so that would need a check first. The label is still parsed with `Integer.parseInt`, so a non-numeric value would throw, as it does now.

In the dropdown setup, each of the three branches sets `tvSelect1/2/3` to the dropdown's own name from `dropList`, fills the option array and shows the container. `currentSelectIndex_1/2/3` already record the user's choice, with -1 meaning none. So a reload wipes the visible choice even though the filter is still applied. After the array is built and the container is made visible, I will overwrite the label with `selectNs[currentSelectIndex_N]` when the index is not -1. One edge case needs a look: if a reload returns fewer options than before, the stored index could be past the end of the new array and throw. I should check whether the indices are reset whenever the option lists change.

The sort comment already says every item must have at least `currentTagIndex` scores, and the loop reads `getScores().get(currentTagIndex - 1)`. When `currentTagIndex` is 0, meaning no column is chosen, that reads index -1 and throws. Putting `currentTagIndex != 0` into the outer loop condition skips the whole bubble sort and keeps the server order. I prefer this to an early return because code after the loop probably still has to run to fill the list. I will extend the comment so it records that the sort is skipped in this case.

For the ads, the load callback hands `ttNativeExpressAdList` straight to a new `TTNativeExpressAdRVAdapter` and keeps no reference. The teardown only destroys `TTNativeExpressAd` objects it finds in the existing loop, and the ones in `rvAd` are not reached. I will store the list in the existing `ttNativeExpressAdArrayList` field when it loads. In teardown I will loop over that field, null-guarded, and call `destroy()` on each ad. This goes before the superclass teardown, as the existing comment requires. If an ad were in both collections it would be destroyed twice. I should confirm whether that SDK tolerates a second call, but the two sources are probably separate.

Other places that read `tvCompare` or the select indices may deserve a look, but no other file needs to change.

Tests should check that the count goes 0→1 on add, back to 0 on removal, and stays at 0 when a removal arrives at 0. They should check that after a reload each dropdown shows the picked option, or its default name when the index is -1. Sorting with `currentTagIndex` 0 must keep the incoming order without throwing. With a column set, equal scores must keep server order and empty scores must count as 0. Finally, closing the screen after ads load should call `destroy` on each loaded express ad.